The login response type lives in a shared library base package, yet its data is the app's own user-login data. The login answer should be typed by the app's login code, so the session, the app and its tests all build and save the same login answer.

Today `loginAnswer()` in `LoginSessionTest` builds a `BaseLoginBean`. It fills `data` with a `UserLoginData`, a token of "web-token" and a `CrmBean`. Many activity tests do the same before calling `LoginSession.saveLoginInfo`, and `ServerReplies.logIn()` parses a JSON login answer into `BaseLoginBean.class` through `JsonUtil.fromJson`. The app already owns `UserLoginData` in `com.peltebex.wedqq.baserooter.login.bean`, so a wrapper from the library is the odd piece. I put a login bean in that same package and make `LoginSession` accept it. I do this rather than keep `BaseLoginBean` alive as an alias or subclass, because two names for one answer would drift apart.

Every test that saves a login has to switch types and imports, and other callers of `saveLoginInfo` probably need a look too. The JSON in `ServerReplies` must still map onto the new class, so `data.token` and `data.user` have to keep their field names. `LoginSessionTest` should keep proving that a saved answer returns its token and crm data, and that `clear` empties the session.